The shared adapter base class is moving its context field away from the "m"-prefixed name to plain `context`. The Facebook and AdMob network adapters still read the old name, so they would stop compiling. Every adapter should build against the base class and keep creating its SDK objects from the same context it uses today. House-ad native loading also lacks a regression test.

The Facebook adapter reaches the inherited `mContext` in four places. `preloadAd` and the live-load branch pass it to `new NativeAd`, the interstitial path passes it to the `f` object, and the AdChoices step passes it to the `a_2` view that goes into `adChoicesContainer`. The AdMob adapter does the same for both `AdLoader.Builder` calls, the content and app-install ad views, `InterstitialAd` and `MobileAds.getRewardedVideoAdInstance`. All of these probably have to point at `context` together with the base class change, since a partial rename breaks the build. I am changing the identifier only. Caching, fallback to the next adapter, the per-call interstitial object and the single reused rewarded instance stay the same. Other subclasses of `AdAdapter2`, including the house-ad adapter, still need checking for leftover `mContext` references.

For a test, I want a Robolectric case that builds the hub with only the house-ad network. It serves a stub ad list from a local server and resets the singleton between runs. Since the list arrives in the background, it retries `NativeAd.loadAd` until `onAdLoaded` fires. It should assert that the headline view gets the ad's title and that the view handed to the callback is the one placed in the container.